The course-detail tests (download, detail, actions, more content, class practice, intro) each extend a separate course-specific base class. That class carries its own helpers: one to open the course tab, one to open a following activity, one to let work settle. The main app test base already covers much of the same ground. Having two bases means two sets of near-identical helpers that can drift apart. These tests should run on the shared app test base, with their behaviour and assertions unchanged.

Right now CourseDownloadTest and its sibling tests extend CourseCase. They use courseTab() to reach the main page on the course tab, open(main, Activity.class, label) to wait for the next activity, and calm() to let pending work drain. These look like duplicates of what the general app base offers: opening the main page at a given tab, following to the next started activity, and settling the looper. I want one base class, so these tests should extend AppCase and call its helpers. I would rather retarget the tests than keep CourseCase as a thin subclass of AppCase, because a subclass would keep the duplicate names alive.

The mapping I'm using is mainPage(1) for courseTab(), next(...) for open(...), and settle() for calm(). I still need to check that tab index 1 is the course tab in MainPageNewActivity. I also need to check that next and settle wait as long as the old helpers did, or the download test's Wi-Fi toast assertion may become flaky. The helpers these tests keep using, such as member, tap, sheet, shown, dialog and waitFor, have to come from AppCase too. One difference I've noticed: in ClassPracticeTest, dialog() may return null before the practice dialog appears. So its waitFor condition should check for null before reading the dialog's texts.

Every test that used CourseCase has to change the same way. After that, CourseCase can probably be deleted. The tests keep pinning the same behaviour. In the download test, tapping a lesson on a mobile network must show "请在WIFI环境下下载", and "lesson-112" must not be recorded as a download.